The dam fragments each read the same fifteen cached columns into a DamRecord, but each one names things differently. In the Ghataprabha screen the store is called tableObject, and the values are id and value1 to value14, so column 9 ends up in value8 and the code needs a comment just to explain that. The other dam screens use their own schemes, some borrowed from unrelated movie fields. I want the loading code to read the same way on every dam screen, with names that match column positions. Behaviour, logging and the stored data must not change.

In the Ghataprabha fragment, LoadRowsTask.doInBackground creates a CacheStore from k() and calls it tableObject. It clears rows, opens the store and calls queryAll. For each cursor row it reads columns 1 through 15 into id and value1 to value14, builds a DamRecord from them in that order, and adds it to rows. It then writes four debug lines under the "Globalnine" tag showing value1 to value4, which come from columns 2 to 5. The store is closed after the loop and again in the catch block, where the cursor is also closed if it is not null. Elsewhere, a(Bundle) sets E and starts the task as new GhataprabhaFragment.LoadRowsTask().

Nothing here is broken. The problem is readability. The names are off by one from the column indices, so someone checking the mapping has to subtract in their head, which is why the comment warns that column 9 feeds value8. Calling the first value id also suggests a meaning the code never checks. The sibling fragments have the same loop under different names: getfirst and getsecond in SupaFragment, getOne and getTwo in HemavathiFragment, and original_title and overview in MalaprabhaFragment, although those values are not film data. Since the loop is the same everywhere, I want one naming scheme across all the fragments.

I am naming each local after its column index, s1 to s15, so sN is always cursor.getString(N). Then the comment only has to say that column 0 is not read and column n becomes sn, with no offset. I also considered naming the values after the DamRecord fields they fill. But the code only gives these values by position, and meaningful names in one file would drift from the others, so I am staying with plain positional names. The store becomes cacheStore, which matches HemavathiFragment and is what I am using in the other files too. The outer-class prefix on LoadRowsTask in a(Bundle) is redundant inside the fragment, so I am dropping it.

The step that can go wrong is the debug logging. The old lines printed value1 to value4, which are columns 2 to 5, so under the new scheme they must print s2 to s5, not s1 to s4. Otherwise the log output would quietly move by one column. The constructor call must still pass s1 through s15 in order, matching the comment about argument order. Both close paths, after the loop and in the catch, need the renamed cacheStore, or the file will not compile. The null check on cursor in the catch stays as it is.

The same rename has to go into SupaFragment, MalaprabhaFragment and HemavathiFragment, renaming cursors and stores the same way, and probably into the remaining dam fragments. Each one needs checking for which columns its debug lines print, so their output stays the same too.

A test should feed a cursor with fifteen distinct values in columns 1 to 15, plus a marker in column 0. It should assert that each DamRecord field receives the matching column, in order, and that column 0 is never used. A check that the "Globalnine" debug output still shows columns 2 to 5 would catch a one-off slip in the logging.